When the printer status query fails with a RemoteException, getPrinterStatus still calls onSuccess and reports a status of 0. Callers then cannot tell a failed query apart from a real status. Such failures should come back as errors, with the exception's message and cause kept.

Right now getPrinterStatus passes a one-slot int array into printer.getPrinterStatus and swallows any RemoteException. The slot keeps its initial 0, and the code still calls callback.onSuccess with a ResultResponse built from that 0. The doc comment even describes this. Other exceptions, such as printer being null, are caught by the outer catch and sent to onError. So only the remote-call failure is hidden as a success with a made-up status.

I'll keep the inner catch, since that spot is where the RemoteException is known. Inside it I'll call callback.onError with a model.Error built from the exception's message and the exception itself, then return at once. Without the return, onSuccess would also fire and the caller would get two callbacks. I'll also fix the doc comment. A test should mock the printer so the query throws RemoteException, then check that onError is called once with that cause and that onSuccess is never called.